Pull-to-refresh listeners implement an interface called `f` and expose callbacks named `a` and `b`. That makes it hard to tell which callback handles pull-down refresh and which handles pull-up load-more. Listener code across the app should use readable, self-describing names for the interface, its callbacks, and listener registration.

WeibiaoPullListener implements `com.jingchen.pulltorefresh.f`. Its `a(PullToRefreshLayout)` bumps `pageIndexCleared` and `pageIndexExtra` and clears `refreshingThree`. Its `b(PullToRefreshLayout)` looks at `loadedCleared` before paging further. Nothing but the body says which callback is the pull-down and which is the pull-up.

My plan is to have this class implement `PullToRefreshLayout.OnRefreshListener` and rename `a` to `onRefresh` and `b` to `onLoadMore`, leaving the method bodies alone. It is tempting to just add comments, but the interface is shared by every listener, so only renaming the interface and its methods fixes this everywhere.

The rename has to land in every implementor at the same time. That includes the Redeem and Licai listeners, HomeFragment, myCoupons, ShareActivity, singlechoose, chooseCoupons, and the layout's registration call, which becomes `setOnRefreshListener`. Otherwise something will fail to compile or a callback will silently stop being called. Some comments, like the one in singlechoose that calls `a` a pull-up load, are probably stale now and worth a look.

A test should check that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore`, and that the paging fields change the same way they do today.